PatchCommunityUserProfileUseCase does not compile. The upload result from the repository is read as if it were a profile-image response with a cdnUrl, and the profile request is built with a parameter name that CommunityUserProfileEntity.Request does not declare. The same file also lacks imports for the entity types it uses. The profile-update use case needs to build again, with its current behaviour unchanged.

Right now the use case uploads a changed, non-empty image through communityRepository.reportPost and reads cdnUrl from the result. It then sends a CommunityUserProfileEntity.Request and casts the update result to CommunityUserInfoEntity.Response for caching. None of that type-checks as written. CommunityProfileImageEntity and CommunityUserInfoEntity are not imported, and reportPost probably returns a broader type than the image response, which is why the sibling upload use case needs the same cast. The request is also built with nickName, but the model's parameter is nickname. So I add the two imports, cast the upload result to CommunityProfileImageEntity.Response, and rename the argument. The cleaner fix would be narrowing the repository signatures, but other use cases already rely on casts. I'll keep this consistent with them and leave any repository typing work for later.

Behaviour must not move. A changed, empty image uploads nothing. An unchanged nickname is sent as null. Caching happens only after updateUserProfile succeeds, and any throw before that skips the cache. A test should fake the repository and check three things: the upload happens only for a changed, non-empty image; its cdnUrl ends up in profileImage; and a failed upload or update means cacheCommunityUserInfo is never called.